A new test class for music details, play history and support needs to open a list screen from a home button and wait until its first answer has landed. Today only ViewallTest has that step, as a private helper. It should be shared so the new tests don't copy it.

ViewallTest has a private static helper that does three things. It clicks a home button, takes the started Viewall through next, and waits with until for viewall_list to get an adapter. The new history tests also open the music list and tap a track to reach MusicDes, so they need the same steps. I could copy the helper into the new class, but then the two copies could drift apart. So I'm moving it into Screens as a package-private static open, next to next, titles and tap. Screens gains an import of Viewall for this.

ViewallTest then drops its private copy and statically imports open from Screens. The body stays the same, so the existing Viewall tests should behave as before and are themselves the check on the move. The new test class calls the shared open for the music button. Its track-detail and history tests pin down that the helper still hands back a ready list that can be tapped.